RewardResultDialog still points at an old resource class, an old FeedAdView package and the old result-callback helper, all of which have moved, so it won't compile against the current project. Other screens are already moving to the app's single R class. The dialog needs to build against the current layout and keep reporting its result to whoever opened it.

Right now the dialog imports R from app.sdk.core and FeedAdView from app.sdk.core.widget. Its result callback goes through PileFavorAdapter. In start(), PileFavorAdapter.registerListener(from, holder) registers the caller's StringCallback under the "from" key. On close, PileFavorAdapter.dispatchResult(from, data) runs only when the "ext_popwindow_from" extra is non-empty. Other classes are switching their resources to fill.Jaguar.kuaichong.R, so this one should too, and FeedAdView now lives under app.core.api.widget. Only the imports change for those two. The resource ids used in the body should keep resolving, but I still need to check that the layout and ids exist in the new R.

The callback registry I'm moving to is app.tracker.RequestTracker. Registering maps straight onto RequestTracker.register(from, holder). For delivery, the matching call is RequestTracker.cancel(from, data). I need to confirm that cancel actually invokes the registered callback with data and then removes it, rather than just dropping it. Otherwise callers would silently stop getting results. The empty-"from" guard stays as it is. A test should start the dialog with a holder and then close it. It should check that the holder receives the data exactly once for a non-empty "from", and never fires when "from" is empty.